The codec for SecondAgeBiomeProvider is built with raw (App) casts on each field and a raw (Applicative) cast on the builder instance. This throws away generic type checking. A mismatch between the codec fields and the constructor would compile quietly and only fail at runtime. It also leaves raw-type warnings in the code. The codec should be fully typed, and its serialized format should stay exactly as it is now.

Today the CODEC groups three fields: "seed" as a long, "classic_biomes" as a boolean, and the biome registry lookup. It applies them to SecondAgeBiomeProvider::new. Every field is cast to the raw App type, and the instance is cast to the raw Applicative type. Because of those casts the compiler cannot check that the field types (long, boolean, Registry<Biome>) match the constructor signature. The casts were probably added once to get around inference trouble. I expect RecordCodecBuilder's typed group/apply to infer everything here without help, because each forGetter takes a method reference whose type is clear. So I'll remove the casts and the two datafixers imports they needed. I won't add explicit type witnesses unless inference actually fails.

The field names and stability flag stay the same, so saved data keeps deserializing. One thing to check is the getter MiddleEarthBiomeProvider::isClassicBiomes. It only type-checks if SecondAgeBiomeProvider is a subtype of MiddleEarthBiomeProvider, and the raw casts would have hidden it if it isn't. If compilation fails there, I'll point it at the right class. Other providers probably have the same casts and are worth a look. A test should round-trip a provider through CODEC and confirm that the seed and classic_biomes values survive.